The BusinessIdenty screen test still looks up agent "800088888" and expects "商务小王". Those values no longer match the shared fake backend, which now uses agent 100012345 with the name "商务小李". The test should follow the current fixtures so it checks real behaviour and passes.

The test anAgentIsShown in BusinessIdentyTest calls lookUp with "800088888". It waits with Screens.until until business_identied_linear is VISIBLE, then checks the name and wangwang text views. The fake backend data shared by the screen tests is probably being reworked. Other suites show this too: shop owner names, quota counts and status flags are all changing. So the hard-coded agent id and display name here are probably stale. I'll point the lookup at "100012345" and expect "商务小李" and "旺旺：热拍商务小李". I won't loosen the assertions. They should still tie the screen to one exact record.

The waiting logic and view ids stay as they are. The test should still pin down two things: a known agent id makes the identified layout visible, and the name and wangwang text come from that agent's record. I still need to confirm the fixture really has 100012345 with those strings. If the id were wrong, Screens.until would probably hang or time out instead of failing on a clear assertion.